The export dialog's confirm handler casts its hosting activity to TrackPointViewHolder. Only to make that cast work, DataManageActivity has to implement an interface that has nothing to do with exporting. The dialog should rely on the listener contract that actually fits the export/share flow, so that DataManageActivity no longer carries that unrelated type.

In the positive-button case, ExportFileListener fetches fragment.getActivity() and casts it to TrackPointViewHolder. It then immediately casts the same object to DataManageActivity and calls exportFile with the tests, tracks, gamma results, name, comment and uri. The first cast adds nothing but an extra requirement. It is the only reason DataManageActivity lists dialogs.TrackPointViewHolder among its interfaces, and that holder type is unrelated to export. I will cast to ShareListener instead, which DataManageActivity already implements. Then I can drop TrackPointViewHolder from the activity's implements clause.

I am keeping an interface cast instead of going straight to DataManageActivity. That way the contract the dialog expects from its host stays named, and ShareListener's doc can say the export dialog casts its activity to it. The inline comment should also name ShareListener. Any other host of ExportFileDialogFragment would still fail the cast, same as before. Other places that cast to TrackPointViewHolder and expect DataManageActivity probably still need a look. A test should confirm that confirming the dialog from DataManageActivity still reaches exportFile without a ClassCastException.